When the employee form is submitted, the comma-separated value built from the selected employee groups carries each item's group code, but the submission should carry each selected employee's code. The form should send those employee codes in selection order and keep compiling against the employee item class in its current package. The activity also needs a place to hold a list of city names, ready before any use.

Right now submitForm walks the static selectedGroups list, casts each element to EmployeeItem, and collects its groupCode. It then joins those values with commas, and the code that follows sends that string. The wrong field is being read, so the server receives group codes where it expects employee codes. The narrowest fix is to read employeeCode in that loop and leave the joining logic alone. I could turn selectedGroups into a typed list so the cast goes away, but it is a public static field shared across instances and the group dialog reads it too, so changing its type would spread well past this fix. The doc comment on selectedGroups also names groupCode values, so it should say employee codes instead. The import also has to move from models.EmployeeItem to model.EmployeeItem, which is probably where the class now lives. I still need to check whether other callers use the old package.

For the city names, I am adding a raw ArrayList field next to expenseList. I initialise it in the same setup block, so it is never null when something fills or reads it. Where it gets filled still needs a look. A test should select two items and check that the submitted string is their employeeCode values, comma-joined in selection order. It should also check the result when the selection is empty.